The travel search screen has two problems. A search can only carry ages for five children, so larger groups cannot be described properly. Also, the trip is marked as return as soon as the user taps the return-date field, even if they back out without picking a date. The search should hold more child-age slots, and the return marking should happen only once a return date is actually chosen.

Right now the defaults in MainActivity set ages to five "-1" entries joined by underscores, and agestext to five "barnets ålder" placeholders. Everything that splits these strings probably expects that many slots, so there is room for only five children. I am raising both defaults to nine entries each so they stay index-aligned. The kids picker and whatever splits or fills these strings (likely in other files or the age-selection screen) still need checking so they handle nine slots. A test should confirm that ages and agestext split into the same count, and that an untouched slot still reads as -1.

The second problem is in the vcalto click listener. It sets type = "1" before it launches CaldroidSampleActivity. If the user backs out of the calendar, the trip stays flagged as a return trip with no return date. I am moving that assignment into the result handler, right where todate is read from the "textcal" extra, so type changes only when a date actually comes back. The cancel path should leave type untouched, and a test should pin down that behaviour.